The switch in ActionProcessor.process dispatches on bare integers 1 to 5. A reader has to know from elsewhere what each code means, and the Javadoc repeats the same bare numbers. The dispatch and its comment should name each action kind, while keeping exactly the same behaviour.

Right now process switches on act.getAction() with case labels 1 through 5. Code 1 goes to processAddNew, 4 goes to processCancel, and 2, 3 and 5 all go to processSimpleChange. Any other value falls through with no effect. The Javadoc only says "codes 2, 3 and 5" and "other than 1 to 5", which forces readers to look elsewhere to learn what those numbers mean. Action seems to carry named constants for these codes, ACTION_ADD_NEW, ACTION_ADD, ACTION_DEDUCT, ACTION_CANCEL and ACTION_CHANGE. I still need to confirm that they exist, that each has the expected value, and that they are compile-time constants so they are legal as case labels.

I'm swapping each literal for its constant and rewording the Javadoc to match. I could merge the three simple-change cases into one grouped case, but I'll keep the structure as it is so the change is purely a naming one. The default no-op stays as it is. A test should feed each of the five codes, plus one unknown value, and assert the same handler is called as before.